The password step of phone sign-in is built on a dedicated base class and types its view lifecycle owner as the app's host activity type, not as a general lifecycle owner. It also reaches the current client through a client provider. The other fragments are moving to one common fragment base and using standard lifecycle owner types. This screen should do the same, so the sign-in flow is consistent and easier to maintain. Its behaviour must not change.

At present SignInPassFragment extends SignInPassFragmentBase. In onViewCreated it reads the phone argument, falling back to an empty string, and gets the ApplicationClient through getClientProvider().getClient().getValue(). It stores the phone in rawChallenge, then attaches a PassObserver to the success source, using getViewLifecycleOwner() held in a HostActivity variable. Storing a view lifecycle owner in an activity-typed variable is misleading. Those per-screen bases tie this fragment to its own hierarchy, while SignInFragment is moving to FragmentRef, which DetailPurchaseFragment already extends.

My plan is to make SignInPassFragment extend FragmentRef and type the owner as androidx LifecycleOwner. The client lookup becomes getAccountRepository().getClient(), the same accessor SignInFragment now uses through DelegatingTextWatcher. I then drop the HostActivity and SignInPassFragmentBase imports. I am keeping the base swap instead of just loosening the variable type because the client accessor also lives on the base. I still need to confirm that FragmentRef provides getAccountRepository() and the pass view model plumbing, and that nothing else casts this fragment to SignInPassFragmentBase. The ordering has to stay the same: rawChallenge is set before any observer attaches, and the observers must still follow the view lifecycle. A test should check that rawChallenge holds the phone argument, or an empty string when it is missing. It should also check that the success observer detaches when the view is destroyed, and that observers do not pile up when the view is recreated.